Checkout's loyalty delete-card flow and other screens register and deliver results through router methods that no longer match the router's key-based result API. The delete-card confirmation must still reach its listener, so these call sites need to use the router's single result API.

When the user deletes a loyalty card, this branch gets the delegate's `loyaltyInteractor` router and registers a kind-1 `CheckoutLoyaltyResultListener` under "delete_card_alert_dialog_result_key". It does this with `setFragmentResultListener`, then shows `RetailLoyaltyDeleteCardAlertDialogScreen` through `ShowAlertDialogV2Command`. `RouterBase` now keeps listeners in one key map. `setResultListener` stores a listener and replaces any earlier one under the same key. `deliverResult` removes the listener before calling it, so it runs at most once, and a result with no listener is dropped. The fragment-named method is probably left over from an older API, so I switch this call to `setResultListener`. `registerResultListener` is not the right fit. It is an inline reified Kotlin helper that takes a receiver lambda, and here I already have a listener object that probably implements `ResultCallback17`.

The registration still has to come before `executeCommands`, because a result posted before then would be dropped. I ignore the returned `DisposableHandle`, as the code did before. The same rename is needed in `CheckoutEventDispatcher`, and the profile view model moves from `registerResultListener` to `setResultListener` and also to `exit` and `deliverResult`. The remaining callers still need a check. A test should pin down that a result delivered under the key reaches the listener once, and that a second delivery does nothing.